Notification subscriptions and publications in the web UI are only smoke-tested: the tests list topics, subscriptions, subscribers, publishers and relayers, and check that validators for unknown types answer 404 and 400. Nothing creates, reads back, edits or deletes a subscription or publication, so faults in those paths go unnoticed. Creating a subscription by posting to the collection URL, for one, reads the result back under the wrong name. I want a test that drives real subscribers and publishers through the whole create, update, read and delete cycle and cleans up after itself.

The present tests on the web UI's notification pages are shallow. `notifications` posts a topic, checks that the topic list contains it, and then only lists subscriptions and subscribers. `publications` lists publishers and relayers. `notificationValidators` only checks that an unknown subscriber or publisher type gives 404 and that a missing name gives 400. No subscriber or publisher type exists during any of these tests, so the handlers that build, store and return a subscription or publication never run. That is where the trouble is. In NotificationsSubscriptionsREST the create handler adds the subscription and then reads it back by `ident.leaf()`. A POST to `rest/subscriptions/` has no name in its path, so the read-back probably looks up the wrong thing. The subscription's own name, `pojo.getName()`, is the right key, and that fix goes with this test. I also expect validator generation for a type whose properties carry blank GUI lines to trip on `DefaultGUITypeFactory.determineType` returning null. Making it return TEXT, as `create` already falls back to, keeps the two consistent.

To get real types I have to register a subscriber and a publisher. The web UI uploads none, so I do it through the client API the way the installer's adders do. I open an admin session to the notifier on 7072 for `createSubscriber`/`addSubscriber` and one to the relayer on 7075 for `createPublisher`/`addPublisher`. Each gets one property, TO and HOST, so the validator pages have a rule to show. I considered keeping the old tests and adding beside them, but they duplicate what one ordered test covers better. The topic post and the unknown-name validator checks can fold into it. So I drop `notifications`, `publications` and `notificationValidators`.

The relayer is the awkward part. It stores a publisher or publication change and then tries to wake the publisher's process. With no node agent running, that step fails, so the call reports an error even though the state was saved. For `addPublisher` I catch the FMEServerException and assert `publisherExists(name)` instead. For the web publisher POST, PUT and DELETE I ignore the answers and read the stored state back. I check that a GET shows HOST as smtp2 after the update, and that a GET after the delete gives 404 EExist. Subscriptions have no such side effect, so there I check status codes strictly.

The subscription sequence should pin down the bug. A POST to the collection must return 201 with TO echoed back, which only works if the read-back uses the body's name. A POST to a named path (`-s2`) must also succeed. A body with an empty name must give 400 EInvalid. A PUT changing TO must be visible on a later GET. Both deletes must return 200, and a GET of the deleted one must give 404 EExist. The publisher side repeats this by renaming the JSON keys and swapping TO for HOST. On the validator side, each page must contain a `<rule for=` entry for its property.

Cleanup has to survive failure midway, so everything sits in try/finally. The finally block deletes both subscriptions, the publication and the topic through the web UI, ignoring results. It removes the subscriber and publisher through the managers, swallowing FMEServerException because they may already be gone or the relayer may complain again. Then it asserts neither exists and closes both sessions. Names derive from `kUnique` so reruns do not collide.

I need a small `session(port)` helper that builds and initialises an admin session. I also need imports for FMEServerException, the notification and relay managers, IFMESubscriber and IFMEPublisher. The existing `list`, `get`, `post`, `send` and `error` helpers cover the HTTP side.